The warehouse list fragment ties its LiveData observers to the hosting activity, not to the fragment's view. When the fragment's view is torn down and recreated while the activity lives on (back stack, tab switches), old observers stay registered, pile up, and touch a stale binding. The list should update only while the fragment's view is alive, with one observer per view.

Right now, depending on `type` (1, 2 or 3), the fragment observes `inlandWarehouseData`, `foreignWarehouseData` or `supplierWarehouseData` with `requireActivity()` as the lifecycle owner. Each callback submits the list to `adapter` and toggles `binding.rvStorage` and `binding.clEmptySearch.clEmptySearch` visibility. Because the owner is the activity, the observer outlives the fragment's view. Every time the view is rebuilt, another observer is added. Old ones keep firing against a binding that belongs to a destroyed view, or that the base class may have cleared, which would probably crash. It also leaks the old view and adapter.

The fix is to pass `viewLifecycleOwner` for all three branches. Observers are then removed when the view is destroyed, and a fresh one attaches on recreation and gets the current value. I'm not switching to the fragment's own lifecycle: that owner survives view destruction too. Nothing else in the callbacks needs to change. A test should navigate away and back, or recreate the view, then emit data. It should check that the callback fires once and that there is no crash from a stale binding.